The loop engine does not fit the interfaces around it. It claims to be a screen-side callback receiver, which it is not. Its handlers for track-player and recorder events carry names that do not match what players and the recorder actually call, so those events never reach it and the class does not build. It also calls methods on the screen listener that are not the intended ones. Moving a track position with no unchanged track (index -1) crashes. I want the engine wired to the right player, recorder and screen events, and the -1 case handled without a crash.

Today LoopEngine declares that it implements PlayerCallbacks next to ClockListener, MergeListener, PlaybackListener2, RecorderListener and MergeListener2. PlayerCallbacks describes what the engine passes on to FullscreenActivity, so the engine should call it, not implement it. Because of that declaration, many of its handlers are named after PlayerCallbacks methods: onSettingsChanged, onLevelChanged, onVolumeChanged, onRateChanged, onPause2, onModeChanged, onPositionChanged. The player and recorder interfaces it really serves expect other names. PlaybackListener2 wants onLoopPointChanged, onPlayingAgainComplete, onSequencerStep, onTrackStreamValue, onSequencerLed, onSequencerNowChanged, onLoadComplete, onNotBusy and onPlayingStarted. RecorderListener wants onInitComplete, onStartRecord and onRecordTimeOut.

My fix is to drop PlayerCallbacks from the implements list and rename each handler to the interface method whose body already fits. onSettingsChanged forwards to notifyLoopPointChange, so it becomes onLoopPointChanged. onPause2 calls notifyRecordTimeout, so it is onRecordTimeOut. onRateChanged calls notifyStreamValue, so it is onTrackStreamValue. onLoopStepCompleted and onLoopCount both bump completedCount, and they map to onNotBusy and onLoadComplete. onRecorderInitComplete and onRecordStartComplete become onInitComplete and onStartRecord. onPlayingStartedAfterRecording becomes onPlayingStarted. I match by behaviour, not by the old names, which are misleading. onPlayingStartedAfterReading is also on PlaybackListener2, and I still need to check that the engine has it with that exact name.

Some methods only existed to satisfy PlayerCallbacks: onSelectionChanged, onEnabledChanged, onTimeChanged and onIndexChanged; onStart and onUpdate also carry @Override, though PlayerCallbacks does not declare them. They are empty. I keep them as plain methods and drop their @Override, since no interface the engine implements declares them any more. I could delete them outright, but other code may still call them, so I leave them for now.

The outgoing side is wrong in the same way. notifyTempoSet calls listener.onProgress, which is the MergeListener2 method, not a screen event. It should call notifyOfTempoIsSet. The all-button notifier calls listener.onStart and should call notifyOfAllButtonChange. notifyReady calls listener.onUpdate and should call onCloseTrackMenu, which matches the activity's track menu. All three exist on PlayerCallbacks. I also rename saveTracksDelayed to updateTracks. The body waits 300 ms, and the new name probably matches what the callers use, but I need to check every call site.

There are two behavioural fixes. moveTrackPosition and the method after it index tracks[unChangedTrack] with no bounds check, so a value of -1 means "no unchanged track" and throws. I now treat -1 like a null slot: clear the progress block and return early. The other fix is the branch that sets track status 2. It also calls notifyTrackEvent and tracks[tracknr].startPlayback2() straight away. Playback is probably started, and the track event raised, from the player callbacks now that those reach the engine, so calling both here would start and notify twice. I still need to confirm that path actually covers this case.

Tests should check that a player and the recorder, holding the engine only as PlaybackListener2 and RecorderListener, reach the expected notify methods. A tempo event should reach notifyOfTempoIsSet on the screen listener. A move with unChangedTrack at -1 should return false and leave the progress block cleared. Entering status 2 should start playback once, not twice.